The request code used to open readers after an ad is the bare literal 222. It is repeated in the blog adapter, the inner articles adapter and MainActivity's result handling, and the interstitial ad unit ID is a placeholder string passed in directly. If any one copy of 222 drifts, visit counting silently breaks. Define these values once, in the ads code, and have every opener and result check refer to that single definition.

Right now GeneralBlogAdapter opens articles for non-premium users in two places. Each one calls startActivityForResult with 222, either inside the interstitial callback when showAd is set or directly otherwise. InnerArticlesAdapter does the same. MainActivity's onActivityResult increments visitCount only when requestCode is 222 and resultCode is RESULT_OK. That equality check is the only thing tying the openers to the counter, so a typo in one adapter would make those opens stop counting, and nothing would fail. The same problem applies to the ad unit ID string handed to loadInterstitialAd.

I'll put a request-code constant and an interstitial ID constant on AdsHandler, since that class already owns the interstitial flow and every caller already holds an instance. A private constant in each adapter would only recreate the duplication. Behaviour must stay the same: premium users still get a plain startActivity, and InnerBlogsActivity still redirects to AddSubscriptionActivity. The constant's value should probably stay 222 in case anything else relies on it, and I still need to search the rest of the project for other literal 222 uses. A test should confirm that an open from either adapter, followed by a RESULT_OK return, increments visitCount, and that other request codes or results leave it unchanged.